The tab-switching code in the share-submit dialog refers to its two tab titles as textView1 and textView2. These numbered names say nothing about which tab each one is, and that makes the per-tab icon logic harder to follow. The loading view has the same problem with a drawable1 that has no drawable2 beside it. I'd like these locals renamed so each name says which element it holds. The dialog and the loading view should look and behave exactly as they do today. This is a readability cleanup only.

In updateTab, the dialog gets the SegmentTabLayout2 and calls getTitleView(0) and getTitleView(1). It gives both titles the same drawable padding and vertical-center gravity. Then a when on position chooses the icons: one tab gets the selected icon and the other gets the unselected one. Case 1, for example, gives the second title sm_icon_douyin. Readers have to remember that textView1 means index 0 and textView2 means index 1. firstTitle and secondTitle say that directly, and they match the existing comment about one tab against the other. I'm keeping the change to plain renames. I could fold the shared padding and gravity setup into a loop over the titles, or build the icon choice from the position. Either would reshape logic that is currently easy to check, and the task is only about clarity. The `var` declarations stay as they are so the work stays a rename.

SmyLoadingView has a related case. Its drawable1 is the only drawable in that block, so the number suggests a sibling that doesn't exist. I'm renaming it to drawable. It still loads icon_smy_download_ok through resources.getDrawable and goes in the left slot of setCompoundDrawablesWithIntrinsicBounds. The 1dp padding and isEnabled = true stay the same. Other files in the project probably have similar numbered names worth checking, but I'm keeping this pass focused.

Since these are renames within local scope, the risk is a use I missed. Every reference to textView1 and textView2 in both when branches has to change, or the code won't compile. Behavior must not change. A test or a quick manual check should confirm that opening the dialog with tab 0 and with tab 1 still shows the selected icon on the correct title. It should also confirm that the loading view's finished state still shows the download-ok icon to the left of the text.